CloudSyncTask, like several other export tasks, still pulls in project-local threading and observer helpers (MainScheduler, ResultConsumer, ErrorHandlers) rather than RxJava 3 and RxAndroid directly. Migrate it so the export result still lands on the main thread and calls the existing refresh callback.

Right now CloudSyncTask builds a dramerex.n_2 options object and calls FileRepository.exportFiles with it. It observes the resulting future on MainScheduler.get() and subscribes a ResultConsumer that wraps a RefreshCallback around onDone, with ErrorHandlers.DEFAULT as the error handler. Sibling tasks such as BatchExportTask are moving onto the same RxJava 3 pieces, so this class should follow. Otherwise it keeps depending on the old helper packages, which probably cannot be removed until every caller is gone.

I'll change only the imports and the one subscribe line. AndroidSchedulers.mainThread() replaces MainScheduler.get(). ConsumerSingleObserver replaces ResultConsumer. Functions.ON_ERROR_MISSING replaces the default error handler, on the assumption that it matches what ErrorHandlers.DEFAULT did, which I still need to confirm. Copying the BatchExportTask form keeps the two tasks consistent. ConsumerSingleObserver only fits if exportFiles returns a Single and RefreshCallback is an RxJava Consumer, so both need a check. A test should show that onDone runs on the main thread once the export succeeds.